The game-data refresh builds its feed paths through a placeholder helper that lives in the bracket module's dialog-colours code. That ties this use case to unrelated UI code just to put the tour id into a URL. It also still calls the login, stored-user and language-code accessors as functions, though these are meant to be read as properties. A feed that returns no fixtures should count as an empty list, not a missing value. The refresh should work on its own for a signed-out user, and a test should cover it.

Today `invoke` reads `store.config` and the language code. It then fetches constraints and fixtures at the same time, and builds each path by passing the config's URL to `DialogColors.replaceConfigPlaceholder` to fill in `{{tourId}}`. The fixtures path also gets `{{lang}}` filled in. Both are then prefixed with `services/feeds/`. The only job the call does here is swap the tour id into a string, and a dialog-colours class is an odd place to depend on for that. It is clearer to replace `{{tourId}}` with `config.tourId.toString()` in place, the same way `{{lang}}` is already handled. I need to confirm that the helper did nothing beyond a plain replacement of that one token, so the URLs come out the same. Once no caller here uses it, the import goes away.

`fetchAndStoreGameDayIfLoggedIn` still returns true early for a guest or a missing user. Only the way it reads `isLoggedIn` and `preferenceManager.user` changes, to match those accessors being properties. The same goes for `languageCode` on `FantasyGamingHubConstant`. Those declarations have to be properties for this to compile, so I should check that they are. For fixtures, I read the awaited result with `orEmpty()`. A null from the feed then becomes an empty list before anything is written to the cache. `getFixtures` probably returns a nullable list, so this spares the storing code from having to handle null.

A Robolectric test should run the use case against a local server, with a real database and real cache data sources, and with no user signed in. It should check that the constraints and fixtures named by the stored config end up stored. It should also check that the guest path still reports success, and probably that no game day is written. A helper that idles the main looper is needed, because some writes settle on it.